The generated Ice parameter classes, MyBlogWhoCanSeePostParam among them, call the Ice runtime through single-letter methods: HashUtil.a, and a, d, C and B on BasicStream. These names do not match the runtime methods we build against, so the classes are unreadable and probably do not compile or link. I want hashing and marshalling to call the runtime's descriptive methods, with the same field order and types, so these structs hash and round-trip over the wire correctly again.

Right now MyBlogWhoCanSeePostParam builds its hashCode by starting at 5381 and folding in the type id string and each field through IceInternal.HashUtil.a. In __write, ids goes through LongSeqHelper. After that, accountId and pageId go through __os.a and pageType, whoCanSeePost and from go through __os.d. __read mirrors this with __is.C for the two longs and __is.B for the three ints. The meaning of these one-letter names is unclear. My guess is that they line up with the runtime's hashAdd, writeLong/writeInt and readLong/readInt, judging by the field types they receive. I'd rather call those explicit methods than keep names that only happen to resolve.

I'm renaming call sites only. The write and read order stays exactly as it is: ids, accountId, pageId, pageType, whoCanSeePost, from. Ice encodes fields positionally, so any reordering would quietly shift values between fields instead of raising an error. I also have to keep each width right, meaning long for accountId and pageId and int for the other three. Putting writeInt on a long would change the encoding. The sequence helper calls stay untouched. The same rename applies to the sibling structs that use this pattern, such as MyEditBlogParam, MyOneNewsParam, MyOneNewsPageParam and MySimpleSubscribeEventPages, and probably to others that still need a look.

A test should marshal a populated instance with __write, read it back with __read, and assert field-by-field equality. The values should be distinct, and the longs should exceed int range so that a width or order mistake shows up. It should also check that equal instances produce equal hashCode values.